The feed view model no longer fits the reorganized modules. It still imports meme actions, the image-preload helper and the meme interactor from their old packages, and it still calls the old like, unlike and like-observation methods. It should work against the feed memes API instead. Image preloading is also wrong: any meme without a profile or without an avatar puts a null URL into the set sent to Glide. Only real avatar URLs should be preloaded. Finally, the view layer needs a way to mark a meme as seen once its view has been counted.

Right now FeedViewModel takes a MemeInteractor. It mirrors like changes from interactor.observeLikes() onto the items already in feedState, and it fires interactor.like and interactor.unlike inside viewModelScope. It reads the meme id through getMemeId() for the last-viewed preference and for the analytics like and unlike events. The helpers it imports (MemeAction, preloadUrls) come from the packages actions and imaging. The surrounding code has moved on. The feed controller and fragment now import helpers from app.flowbinding and read memeId as a property on FeedItem. So this class has to follow the same layout or it stops building.

The cleanest fix is to depend on app.memes.api.FeedMemesApi directly and use its names: observeLikeState for the like stream, sendLike and sendUnlike for the mutations. I keep the field named interactor and keep the same call sites. That way the like mirroring, the optimistic memeLikesCount bump and the matching decrement in unlikeMeme, and the analytics calls all behave the same, and only the target changes. I could put a thin adapter around the new API that keeps the old method names, but that would only hide the rename and leave one more layer to remove later. I still need to check that FeedMemesApi's signatures match what I pass: the meme plus AnalyticsTracker.ScreenSource.FEED, and a flow of FeedItem that carries isLiked. MemeAction moves to app.data.request, and preloadUrls moves to app.flowbinding, as the other feed files do.

In preloadImages the current code maps each meme to profile?.avatarUrl and collects the results into a hash set. The comment even admits that memes without a profile add null. So Glide gets asked to preload a null URL. That is pointless at best and a source of load errors at worst. Switching to mapNotNull drops both cases, a missing profile and a profile without an avatar. The hash set still removes avatars repeated across several memes. If no meme has an avatar, the set is just empty, and preloadUrls should cope with that. I'll update the comment to match.

The fragment side is being reworked around the MemeFeedListener callbacks. It needs a way to tell the view model that a meme's view has been counted, so I'll add a small markViewed(meme) that calls meme.markSeen(). I should confirm that FeedItem exposes markSeen. It probably sits next to markLikedNow, which the like mirroring already uses. The call sites that report a counted view still need wiring, and that work belongs to the fragment changes.

For tests, I want likeMeme to call sendLike with the FEED source, raise memeLikesCount by one, and report onMemeLiked with meme.memeId and the double-tap flag. unlikeMeme should mirror that with sendUnlike and a decrement of one. selectMeme should store memeId in lastViewedMemeId. preloadImages should get a set with no nulls and no duplicates when memes mix shared avatars, null profiles and null avatar URLs. A like-state emission for a meme in feedState should mark that item liked, and markViewed should leave the meme flagged as seen.